In the shops group screen, when a filter matches no shops, the table list is still rebuilt with a fresh adapter over an empty list. The wanted outcome is that a filter with no matches simply leaves the table empty, with no adapter attached, and that the code comment describes this behaviour.

Today `bindingDataToTableRecyclerView` builds a new `LBTableAdapter` with `requireContext()`, the list, "shop" and `this` whether or not the list has rows. It only calls `notifyDataSetChanged` in the non-empty branch. In the empty branch the same construction and assignment are repeated, just to show zero rows. That duplicates the non-empty path and makes an adapter that has nothing to display. The comment also says the old rows are replaced with an empty list.

I'll set `tableRecyclerView.adapter` to null in the empty case and reword the comment to match. The screen still shows no shops. One catch is that `tableAdapter` keeps pointing at the last non-empty adapter. Any code that reads it after an empty result probably needs a look so it doesn't act on stale rows. A test should check that an empty filter result leaves the recycler with no adapter, and that a later non-empty result attaches a new one.